The names in the video-select grid and its view no longer match what the fields hold. This makes the visibility rules for each cell hard to follow. The icon that shows when an item's startTime is 0 or less is called statusIcon. The icon that marks a password-protected item with an effectiveTime of 0 is called playIcon. The flag copied from the "open video test" setting is called unlocked. The MediaSource whose book id picks the starting page is called videoSelectListener, and the pager adapter is called pageLoader. Each name should say what the thing is, and behaviour should stay exactly the same.

In the adapter's getView, two icons and one flag drive the cell badges. imageView2 is bound to statusIcon and is visible only when getStartTime() is not above zero, so it is really a "new / not yet watched" marker. imageView3 is bound to playIcon and is visible when the view's needsPassword is true and getEffectiveTime() is 0. It marks a locked item, not a play button. When playIcon is visible, tagIcon is forced hidden. Otherwise tagIcon depends on selectView.unlocked, which the view sets from settings.isOpenVideoTest(). So "unlocked" means "tests are enabled" and has nothing to do with the password state. Anyone reading the adapter would likely take these names the wrong way.

I am only renaming. The holder fields become newIcon and lockIcon. The view's flag becomes testEnabled, its MediaSource becomes currentItem, and pageLoader becomes pagerAdapter. The conditions, the visibility constants 0 and 8, the view ids and the order of checks all stay as they are. I could also swap the raw 0/8 values for named visibility constants, but that is a separate cleanup, so I'll leave it. Because these are package-private fields shared between classes, every reference has to move together: the view holder declarations, the view's fields, the handler that matches currentItem.getBookId() against the pages and sets pagerAdapter on the viewPager, and the load thread that null-checks currentItem and queries books from it.

The public setter setVideoSelectListener becomes setCurrentItem. Any callers elsewhere, probably in the player activity, have to be updated too. The inline comments in the adapter should use the new names. A test should confirm that rendering is unchanged. newIcon shows exactly when startTime is 0 or less. lockIcon shows and tagIcon hides when needsPassword is true and effectiveTime is 0. tagIcon shows only when testEnabled is true, testComplete is 0 and testPath is non-empty.